In My Upvotes, the "no internet" banner stays visible after a later page loads successfully. Removing the trailing loading row also notifies the adapter with the wrong position and a needless range change. The banner should hide once data arrives, and the list should update cleanly.

When a page request succeeds, the success path increments `page` and replaces the cached rows if the server returned something. It never touches `llNoInternet`. If an earlier request failed and showed the banner, it stays on screen over good data. The fix is to set `llNoInternet` to `View.GONE` in the success branch, right after `page++`. That way every successful reply clears it, including one that comes back empty and leaves the cached rows in place.

In the other path, when the last item of `items` is null (the loading placeholder), the code removes it and then calls `notifyItemRemoved(items.size() - 1)`. After the removal, the placeholder's old index is `items.size()`, not `items.size() - 1`. So the adapter is told the wrong row went away. The extra `notifyItemRangeChanged` call only covers for that. I'll notify removal at `items.size()` and drop the range call.

A test should check two things. First, a failure followed by a success hides the banner. Second, removing the placeholder notifies exactly its old position and leaves no stray row.